The non-null markers in this codebase use an annotation with an unclear name, `@y3a`, that IDEs, static analysers and Kotlin callers do not recognise. Null checks and warnings therefore miss these APIs. GestureType's Companion field, `toString_impl`, `toString` and `Companion.values()` should carry the standard JetBrains non-null annotation. The same switch should be made across the other affected files.

GestureType marks four return values or fields as non-null with `@y3a`: the static Companion field, `toString_impl(int)`, the instance `toString()` and `Companion.values()`. Each of these really never returns null. `toString_impl` always returns one of "LongPress", "TextHandleMove" or "Invalid", and `values()` builds a fresh list. The only problem is the marker itself: tools do not know what `y3a` means, so it gives no nullability information. I swap each `@y3a` for `org.jetbrains.annotations.NotNull` and add that import. I leave the nullable-side marker `@m6a` used elsewhere alone for now; that is probably a separate step with its own mapping.

Behaviour stays the same: equality, hashing and the text mapping do not change. The same swap happens in many sibling files, including parameter annotations. Some files import `unnamed.y3a` explicitly, and those imports must go. The build needs the JetBrains annotations artifact on the classpath; that still needs a look. A test only has to show that the class still compiles, and that `toString_impl` still maps each value to the right string.